Several RecyclerView adapters in the app misspell "listener" as "listner" in constructor parameters, properties, holder parameters and click-callback interface names. The order list adapter also names its item-count view "tv_itemCout". These typos make the code harder to search and read, and anyone calling these adapters has to reproduce the misspelling. Behaviour should stay exactly the same: what rows show, what taps report and when they fire. The public names should read correctly. This includes the order list adapter's click interface and constructor parameter, which callers reference by name.

In the order list adapter, the constructor takes a nullable `clickListner` of type `onOrderListClickListner`. It passes this into `OrderListHolder`, whose row layout click calls `clickListner!!.click(currentOrder)`. The holder also keeps a `tv_itemCout` TextView that `loadData` fills from `order.itemCount`. Nothing here is broken at runtime. The problem is spelling only, and the same "listner" spelling shows up in the report, inventory, customer and ordered-item adapters. So I want to fix all of them in one pass, not leave a mix of spellings behind.

I'm doing a plain rename and leaving the logic alone. The nullable listener with `!!` on tap stays as it is, and the existing comments already say a listener must be present for tapped rows. Changing nullability or making the click null-safe would change behaviour and affect callers, and that isn't part of this task. The interface keeps its lowercase leading letter for the same reason. I only fix the misspelled word, so it becomes `onOrderListClickListener`, and the report adapter's becomes `onReportMenuListClickListener`. The adapter property and the argument in `onCreateViewHolder` have to change together, as do the holder constructor parameter and its use in the click lambda, or the code won't compile. `tv_itemCout` is a public property of the holder, and I rename its declaration, its assignment in `init` and its use in `loadData` together.

The renamed interfaces and constructor parameters are public. Any activity or fragment that implements `onOrderListClickListner` or `onReportMenuListClickListner`, or passes `clickListner =` / `listner =` as named arguments, probably needs updating too. I'll search the project for every "listner" and "Cout" reference, since those files are outside the adapters. The KDoc in the report adapter mentions `clickListner` in backticks, so I update it to match. Layout IDs such as `itm_ordlst_items` and `item_custromer` are resource names and stay untouched.

A compile of the whole project is the main check. Beyond that, a test should pin down that tapping an order row still calls `click` with the order bound last. It should also check that the item-count TextView still shows `itemCount`, so the rename doesn't change behaviour.